The photo editor's view model declares all its observable UI state with unclear lifecycle type names (`p0`, and `androidx.lifecycle.o0_2`), not the standard AndroidX LiveData types. This makes the file hard to read and review. Other parts of the app that reach into these fields, such as the flow collectors and timeline mediators, cannot be typed or called against the real LiveData API. The fields should be declared and built as ordinary mutable, mediator or read-only LiveData, with the same names and the same initial values. Screens observing them should behave exactly as they do now.

Today `PhotoEditorViewModel` imports `androidx.lifecycle.p0` and uses it for every mutable live field. That covers the toolbar, effect-type, retouch, adjust, filter, looks, lips, eyes, backdrop, overlay and extra-effect item lists, the text effects, the intensity label, the status, progress and result events, the slider and sub-category visibility flags, the show-slider event, the text-editor flag and the `@JvmField` group read by `StateCollector`. It uses `androidx.lifecycle.o0_2` both as the type of `combinedState` and as the class it builds for the mediator that merges the player state with the selected category. The meaning of each field is only clear from how it is constructed and fed, and the names don't tell a reader which LiveData role they play.

The need is for the real AndroidX types. Each `p0` becomes `MutableLiveData`, including the constructors, the `categoryItems` getter and the `target` parameter of `bindItems`. The fully qualified `o0_2` splits in two. The local mediator is built as `MediatorLiveData`, and `combinedState` is declared as `LiveData`, the read-only supertype. It is only ever exposed for observation, so `LiveData` fits it better than naming the mediator class. This matches how the other files treat the same name. `TimelineMediator` now extends `MediatorLiveData`, while `MelleRelViewModel.timelineSource` and the local read of it in `TimelineMediator` become plain `LiveData`.

One trap is `sourceBitmap`, typed as an unqualified `o0_2<Bitmap?>` and assigned from `sourceBitmapFlow.asStateFlow()`. That is a flow type, not the lifecycle class. I leave it and the various `z0_2` and `s0_2` flow fields alone, and only touch the names qualified with or imported from `androidx.lifecycle`.

Callers have to follow. `StateCollector` writes into `effectItemsLive`, `clearEffectsLive`, `lookItemsLive` and `retouchItemsLive` from a flow collector, and those writes become `postValue`. That is appropriate because collection may not run on the main thread. `TimelineMediator` uses `addSource` and `setValue`. In this file I keep the member calls as they are, `mediator.m(...)` in the constructor and `target.l(it)` in `bindItems`. Whether those still resolve against the real types, or should become `addSource` and a value setter as elsewhere, needs a look before this builds cleanly. The same goes for any other file that still imports `p0` or `o0_2` for these fields, and for Java callers reading the `@JvmField` properties.

Initial values must survive exactly. `textEffects` starts as an empty list, `sliderVisible` as true, `subCategoriesVisible` and `textEditorOpened` as false, and the rest start unset. The aliasing between `effectItemsLive` and `adjustItems`, `retouchItemsLive` and `retouchItems`, and `lookItemsLive` and `effectTypeItems` must stay as the same instances, since the flow groups feed one name and the screen observes the other. Wrapping or copying them would silently split the data. `gradientColors` and `clearEffectsLive`, which are initialised inline, change their constructor only.

A test should first pin that the project compiles with no remaining references to the old lifecycle names in these types. Beyond that, it should check that a freshly built view model reports the initial values above. Something emitted through `StateCollector` mode 0 should reach an observer of `adjustItems`. A change to either the player state or the selected category should reach an observer of `combinedState`. Finally, `bindItems` should still deliver the mapped `ActionUiItem` list to its target.